The border list misbehaves around downloads. After a download is cancelled or fails, the row offers "Use" as if the border were ready. A server that sends no content length can crash the progress update. If the list scrolls or changes while a download runs, the finish or failure can redraw whichever row now holds that view. The click then reports the position from when the row was bound, not where the item is now. Rows that cannot be downloaded can also show leftover buttons from an earlier row. Each row should always show its own true state.

In onBindViewHolder, a row whose URL fails the matcher only hides rlDownload. Every other branch sets btnUse, progressBar, tvPercentage and llDownload itself, so this branch is the odd one out. A recycled holder keeps whatever the last row left on those views, such as a visible Use button or a half-full progress bar. I will make this branch set all of them: Use, progress and percentage hidden, llDownload visible, and rlDownload hidden as before. The existing comment relies on rlDownload being hidden so a tap reports the row directly, and I keep that.

The cancel and error callbacks both make btnUse visible. Nothing was downloaded in either case, so offering Use is wrong. Both should hide it and leave llDownload as the way to retry. onProgress divides by progress.totalBytes, and the existing comment already says a value of zero throws ArithmeticException. Some servers send no length, so I will show 0 whenever totalBytes is 0 or less. I prefer this to skipping the update, because the percentage text stays filled in and no new state is needed.

The larger issue is that the download callbacks capture itemHolder and the bind-time index i. The download outlives the binding. By the time onDownloadComplete or onError runs, the holder may be showing another border, and i may be stale if the list changed. I will look up the item's current index with borderArrayList.indexOf(videoDetails). If the holder's getAdapterPosition still matches, I update its views directly. Otherwise I call notifyItemChanged(position) so the next bind redraws the row. Since the file now exists, the bind's file-exists branch should then show Use. The listener also gets the current position instead of i.

I could store a per-item download state in the adapter and let binding read it, but that is a bigger rework. indexOf plus an adapter-position check fixes the stale writes with little change. One caveat: indexOf uses equals, so duplicate or equal entries would resolve to the first match. That is probably fine here, but worth checking against the model class. If the item has left the list (NO_POSITION), completion returns early without touching views or calling the listener. isDownloading is cleared before that return, so a removed item cannot leave the adapter stuck. On error there is nothing to report, so I only guard the view changes with the same position check and clear isDownloading either way.

The callback still passes the tapped view, which may now belong to another row. Callers of borderClickListener.onItemClick probably rely on the position more than the view, but the listener's implementation still needs a look to confirm that. onCancel still writes to itemHolder without a position check. I am only changing which views it shows, and whether it needs the same guard depends on when cancel can fire.

Tests should cover four things. First, binding a non-matching URL into a holder that previously showed Use or progress leaves only llDownload showing. Second, a progress event with totalBytes of 0 shows "0 %" and does not throw. Third, cancel and error leave btnUse hidden. Fourth, a download that finishes after its holder has been rebound to another item leaves that other row alone, refreshes the original item's position, and reports that current position to the listener.